The personalize screen and several dialogs call methods whose names are unclear or no longer match the classes they use: single-letter calls on the dialog builder and the recycler view, and outdated names on the editable person. The code should use the real, readable method names so it builds against the current libraries and is easy to maintain.

In PersonalizeFragment, the edit-photo prompt adds its cancel button through an unclear builder call `m`, and the list attaches its divider through `_recyclerView.h`. It also calls `markSaved()` on each saved EditablePerson and `removePhoto()` when deleting a photo. The same pattern of opaque builder calls runs through other screens, such as the passcode dialog, notification preferences and provider selection. My plan is a like-for-like rename: `setNegativeButton`, `addItemDecoration`, and for EditablePerson `applyChanges()` and `deletePhoto()`. I will not add wrappers or helpers, because every call site already has a readable method on the class it calls, and an indirection layer would only hide what the code does.

The risk is in meaning, not syntax. The comment in the save loop says marking saved clears the change state before the broadcast and finish, so I still need to confirm that `applyChanges()` really does that and does not, for example, leave items dirty. I also need to confirm that `deletePhoto()` only changes local state, so the following `notifyItemChanged` and accessibility announcement still fit. The prompt's options list and its labels must stay in the same order. Tests should check four things: the cancel button appears and dismisses the prompt, deleting a photo refreshes only that row, the divider is drawn, and saved people report no pending changes after saving.